The withdraw popup's dismiss posts a mask event built from a bare magic number, 2, so a reader cannot tell what the event does without looking up the event class. The event's intent should read clearly at the call site, with no change in behaviour.

The popup's dismiss in WithdrawActivity posts a MaskMgrEvent to EventBus on every dismiss, whether the user closes the popup or the withdrawal succeeds. It then removes any pending countdownRunner from authCodeBtn. The event is built with the literal 2, and the comment next to it repeats that number. That tells a reader nothing. It also ties this call site to whatever meaning 2 happens to have in MaskMgrEvent.

I will use the named constant MaskMgrEvent.ACTION_HIDE and update the comment to match. I still need to check that MaskMgrEvent defines ACTION_HIDE and that it equals 2. If it does not, I have to add it there, otherwise subscribers would get a different value. The countdown cleanup and the rest of dismiss stay as they are. Other places that post MaskMgrEvent with raw numbers probably deserve the same treatment, but that is a separate pass. A test should check that dismiss still posts an event whose action subscribers treat as hide.